Interest on a late tax payment comes out negative when the due date falls on a weekend and the shifted payment date lands in the month before it, e.g. due 2026-08-01, paid 2026-08-04. Interest should be zero in that case, both in the rate and in the amount.

Both interest routines in CalculoJuros count whole months between the due date and the payment date. One gives a double rate of (anos * 12 + meses) * 0.01. The other gives a BigDecimal built from taxaAnual times anos, plus meses, times juros. When the due date is a weekend, the payment date is moved back for the comparison. If that moved date falls in the previous month, the month difference goes negative, and so does pedencialidade. The tests expect "0,00" for both the rate and the value, and a signum of 0 from CalculosImposto.calcularJuros.

I could try to fix the date shifting itself. But that logic is shared with the multa calculations, which the tests show now count their windows from the following Monday when the due date falls on a weekend. Clamping the result to zero after the month arithmetic, in both branches, is narrower and leaves the positive cases as they were. Tests should pin the 2026-08-01 to 2026-08-04 case and keep the existing Saturday due-date case at 0.01.